The mini grosir payment confirmation screen still goes through the old helpers for its setup and analytics. It calls ActivityHelper to prepare the window and AnalyticsTracker to log the "Saldo Dompul - Link Direct Isi Dompul" event. Other activities are moving to the shared base-activity status-bar setup and the common analytics and view utilities. This screen should use the same paths so behaviour stays consistent and the old helpers can eventually be retired.

Right now MiniGrosirPaymentConfirmActivity calls ActivityHelper.setupActivity(this) in onCreate, before the binding is inflated. When the balance check finds the user short and eligible for a direct top-up, it logs "Saldo Dompul - Link Direct Isi Dompul" with the amount and balance params through AnalyticsTracker.logEvent. It also imports show from the extensions package while gone already comes from com.base.app.Utils. So it mixes two helper families.

The same migration is going on in StockOrderConfirmationActivity, PayRoManualActivity, BiometricActivationActivity and CheckVoucherValidityActivity. There the window setup becomes the BaseActivity method transparentStartuBar() and events go through AnalyticUtils.sendEvent with the same name and params. I'll do the same here and keep the call in the same spot in onCreate, so the order relative to setContentView doesn't change. I'll switch show to com.base.app.Utils.show so both visibility helpers come from one place.

I'm not swapping other extensions imports like safeShow, setOnSingleClickListener, showMessage and toThousandFormat in this pass. I'm only moving the ones whose replacements I know exist. I still need to check that the Utils show has the same semantics as the extensions one at each call site. I also need to check that AnalyticUtils.sendEvent accepts the params type built here.

A test should confirm three things. The screen still opens with the transparent status bar. The Dompul shortfall path still returns early. That path sends the event with the exact name and both params.